The reply-details screen still sends its comment list and comment submission requests over plain http, while the community backend is meant to be reached over https. These calls, and the other community screens, should use https so the app talks to the backend consistently.

ReplyDetailsActivity makes two HttpUtils.post calls with hard-coded URLs. One loads commentList, using pageSize, pageNo and commentId. The other posts to commentEdit with the typed comment. Both URLs start with http. The post-detail activities build their community URLs the same way, as inline literals, so each one needs the same scheme switch. I'm changing only the scheme. Host, port 8081, paths, parameters and the HttpCallBack handling all stay the same. I still need to check that the server answers TLS on port 8081, and that HttpUtils' client accepts its certificate.

Moving every URL to one shared base-URL constant would be tidier. It would also touch every caller and mix a refactor into what should be a narrow fix, so I'm keeping the literals and editing them where they are. I'll grep for any remaining http community URLs in the files not covered here.

A test should confirm two things. Both requests go out with the https scheme and the same path and parameters. A successful commentEdit still clears the input focus as before.